Several identifiers in GameMainActivity are misspelled or misleading, and that makes the game code harder to read and search. The replay reset routine is called neetInitByRePlay. The method that only builds the share dialog is called showShareDialog. The results code uses tatol and perfentPercent, and one local Intent is named Weibointent. The same share-dialog naming problem exists in the sibling detail activities. I want these names to say plainly what they hold or do, with no change to behaviour. That includes the comments that refer to the reset routine by name, so the code reads consistently across the share screens.

Today GameMainActivity resets its replay state through a method named neetInitByRePlay. It zeroes currCountDownTime, currRhythmPoint and runtime, among other things. It is called from three places: when playback is paused while isPlay is set, from the play button when isRestart is true, and from restart(). Two comments in startTask also name it, one about replaying the countdown and one about where runtime is zeroed. The name is a garbled phrase, and a reader has to open the body to learn that it is the replay reset.

The share dialog is built once during setup and stored in shareDialog. The method that builds it is called showShareDialog, but it only constructs the Dialog, sets its content view and returns it. Nothing shows it at that point. The name suggests a side effect that does not happen. The sibling activities ScheduleDetailActivity, VideoDetailActivity and GalleryPhotoDetailActivity use the same pattern with the same misleading name. I want all of them renamed together so they stay consistent.

The results dialog code has typos: tatol for the point count and perfentPercent for the perfect percentage. The Weibo share branch names its Intent Weibointent, with a capital letter and run-together words, unlike the usual lower camel case. I will rename these to total, perfectPercent, initForReplay, createShareDialog and weiboIntent. These names say what each thing is or does.

I considered going further. I could make showShareDialog actually show the dialog, or merge restart() into the reset method. Either one changes behaviour, and this work is only about names. The results arithmetic must stay exactly as it is. total is still a float taken from currRhythmArr.length. Each percent is still truncated by the int cast. missPercent is still 100 minus the other three, so the four always sum to 100. The worked example in the comment (40 points, 13/7/10 giving 32%, 17%, 25% and 26%) stays valid.

The edge cases are mostly about completeness. Every call site of the reset and the dialog builder has to be updated, or the build breaks. The comments that mention the old reset name also need updating, or they will point at something that no longer exists. The renamed methods are private, so no other class can call them directly. The intent extras "intent_data" and "extra_share_type" are string keys read by GameWeiboPostActivity, and they must not change. Only the local variable holding the Intent is renamed. Other files in the project are probably touched by the same cleanup. I still need to check for any leftover references to the old names, including in comments.

No new logic needs a test. What a test, or a careful manual run, should confirm is that nothing moved. After a pause followed by play, the countdown still replays from zero. The results screen percentages still come out as before for the same counts, including the miss share making up the remainder to 100. The share buttons still open GameWeiboPostActivity with share type 1 for Weibo. A clean compile covers most of the risk.